The situation-taking screen's state, MileMexTakeSituationState, has no place to record which settings item should be shown. The view model's settings-item request therefore has nothing to set. The state needs to carry the pending settings item, together with its type code, so the screen can react to it.

The VisitViewModel2 settings-item function takes a SettingsItemModel and an Int type that defaults to 11. It tries to copy the state with showSettingsItem set to that pair, but MileMexTakeSituationState has no such field, so the copy cannot compile. The view model is also moving from observe/postAction to withState/setState, and it now writes the state's own field names, such as visitID, bUID and catHis. Those names need to line up with this data class.

I'll add a nullable Pair<Int, SettingsItemModel> that defaults to null, meaning nothing is pending, and import SettingsItemModel from the mileMex widgets package. I'm keeping the type and the model as a single pair rather than two fields, so they are always set together. The default also leaves existing constructor calls working. A test should check that the new field starts as null and holds exactly the pair the view model sets.